In the XiaoI chat fragment, the field that holds the most recent bot reply is named `xiaoIRsponseModel_change`. The name is misspelled and says nothing about what the field is for. The field matters because it drives numbered-reply mode. When the last reply offered related questions, typing a number sends that question, and a null response ends the mode. Anyone reading send() or success_TaskDelegate has to work this out from the code. I want the field to have a name that says it is the last reply. Behaviour must stay exactly the same.

Today success_TaskDelegate first sets `xiaoIRsponseModel_change` to null. If the task result is non-null, it casts the result to XiaoIRsponseModel and stores it. When the reply has related questions, it builds a message from the content, a blank line, the prompt "您可以回复序号进行查询：", and lines of the form "1, A". Otherwise it posts the plain content. In send(), the same field decides whether the input is matched against 1-based numbers. If a number matches, a XiaoIRequstTask is built with that question's text. The field is effectively the conversation state, but its name reads like a leftover temp variable with a typo. That is why the comments around it have to explain what it is.

I'll rename it to `lastReply`, which describes its role: the most recent reply, which send() consults. I considered a longer name such as one built around related questions. I rejected it because the field holds the whole response, content included, and it is read for both purposes. I'm also not touching the class names with their own typos, XiaoIRsponseModel and XiaoIRequstModel. They probably get used in other files, and renaming them widens the change far beyond this one.

Every use has to change together. That means the declaration, the null reset, the cast and assignment, the related-questions check, the quesList fetch, both getContent calls, and the five reads in send(). The field is package-private with no modifier. Before renaming, I still need to check whether anything else in the package refers to `xiaoIRsponseModel_change`. Reflection or XML binding on this name would be unusual, but I should grep anyway. The existing comments already describe the behaviour in neutral terms, so they stay as they are.

Edge cases must behave exactly as before. A null result still clears the state, so the next input goes out as a plain question. An empty related-questions list still falls into the plain-content branch. Input that matches no number still sends nothing in the numbered path. No test should need to change. Existing coverage should still check three things: that "2" with three questions sends the second question's text, that a non-matching input sends nothing, and that after a null response the next input is not treated as a number. A clean compile confirms no reference was missed.